The response decoder switches on raw integers for the server's "status" field: 0 for success, 1 for an expired session, 2 for another error with a message. The banner and icon views and the ad manager repeat these same bare numbers. The meaning of each code should be readable by name and defined in one place, so the decoder and its readers cannot drift apart.

Right now DecodeUtil reads "status" from the JSON and switches on the literals 0, 1 and 2. It then writes the same literal into resultBean through setStatus. Case 0 saves the runtime and the ad list. Case 2 also saves "message" when it is present. The views read the status back and switch on the same bare numbers, and they name each meaning only in their log text. I'm adding a JsonParam class in the constants package to hold the status codes. Its names are statu_ok, statu_timeOUt and statu_other. I'm keeping those spellings because the views will use them too. The handler message codes and the ad types go in a separate Constant class, because they are a different domain from the JSON fields.

The values must stay 0, 1 and 2, and they must be compile-time final ints, or the case labels won't compile. Any status outside that set should still fall through unchanged, with no new default branch. While I'm editing, I'll also remove the stray parentheses in getInt(("adType")). A test should feed JSON with each status and check that the stored status matches, that the runtime and list are kept for success, and that the message is kept for the other-error case.